Reading a property value from a bean by name, and returning null when there is no readable property, is written out by hand in more than one place. The unique-property validator does it in a private helper, and the party unique repository repeats it inline. This is a refactor with no change in behaviour. The read should live in one shared utility so the callers stay consistent and the Spring bean-wrapper details stop leaking into them.

Right now `UniquePropertyValidator` has a private static `value(po, column)` that builds a `BeanWrapper` through `PropertyAccessorFactory.forBeanPropertyAccess`. It returns `getPropertyValue(column.getName())` when `isReadableProperty` is true and null when it is not. `PartyUniqueRepositoryImpl.isExists` does the same thing inline for the employee. Both classes already use `BeanUtils` for `isNotEmpty`, so `BeanUtils` is the obvious home. I'm adding `getProperty(Object bean, String name)` there with exactly the same readable-or-null rule. Then I replace the private helper and the inline wrapper with calls to it, and drop the Spring beans imports from both callers.

Behaviour must stay the same. A column with no matching readable property still yields null. In the validator's first loop, null means `isNotEmpty` skips that column. In `check`, a null value still goes into `addFilterWithRealValue` unchanged. One small difference in the repository is that it used to build a single wrapper before the loop and now gets a new one per column. That shouldn't change any result. A test on `BeanUtils.getProperty` should cover three cases: a readable property returns its value, an unknown name returns null rather than throwing, and a property that exists with a null value returns null. The validator's existing uniqueness checks should still pass without any change.